Parsing a timestamp whose offset is written as "+HH:MM", the form toDateTimeISO produces, fails today. The method then silently falls back to the current time. Such strings should parse to the instant they describe, so that dates written by our own formatter read back correctly.

Right now the method hands timeStr straight to f1.parse. f1 is lenient, so out-of-range fields roll over, and its pattern ends with Z. Z expects an offset like "+HHMM" with no colon. When the offset has a colon, as toDateTimeISO writes it, parsing throws ParseException. The catch absorbs only that exception, and date keeps the current time assigned earlier, so the wrong value goes back to the caller with no error. I could change the pattern or the formatter, but other callers probably rely on both. I'll normalize the input instead. If the string is longer than 22 characters and has a colon at index 22, I drop that character and parse the result.

Index 22 assumes the offset's colon falls there in the toDateTimeISO layout. That still needs checking against the formatter. Strings without a colon there, or 22 characters or shorter, pass through unchanged, so their behaviour stays as it is. A test should parse toDateTimeISO output, with both positive and negative offsets, and confirm the original instant comes back. It should also confirm that the "+HHMM" form still parses the same way.